On the Home tab's profile page, the favourites tab lists the user's folders, but tapping a folder only re-runs the action that loads the folder list. A folder's own posts are never fetched or shown. After starring a post, users cannot open its folder to find it. Tapping a folder should load that folder's posts and show them under the folder on the same page. Opening the favourites tab should still load the folder list as it does now.

Today HomeScreens wires the page's favourites entry straight to homeTabActions.loadFavoriteFolders. That is a plain action with no argument. So when ProfileItemContent builds a folder row's tap, it can only fire the same zero-argument call. The folder that was tapped is lost, and homeTabActions.loadFavoriteItems, which takes a folder, is never reached from the page. I need the one onOpenFavorites slot to serve two roles: called with nothing it loads the folders, and handed a FavoriteFolder it loads that folder's items.

I don't want to widen the page's parameter list with a second callback, because that call is already very long and positional. Instead I'll add a small FavoritesOpener that implements both G3.a and G3.c_2. Its b() delegates to loadFolders and its l(folder) delegates to loadItems. I'll create it in the same remembered handler array as the other bridges, at index 4, and pass it, cast to G3.a, where loadFavoriteFolders went. Existing users of the slot as a G3.a keep the same behaviour. ProfileItemContent checks whether onOpenFavorites is a G3.c_2 and, if so, builds the folder tap with the folder as its argument. If not, it falls back to the old action. Under each folder it renders whatever posts are stored in the favourites state under that folder's key, checking the home items first and then the community items.

The test should star a post and open the favourites tab. It should then tap the posts folder and assert that the post's content appears there along with the 【收藏】 marker.